When a UMEditText is inflated from XML, setting the "hideinput" property to "true" does not reliably hide the soft keyboard. The context it needs is only stored by the single-argument constructor. The property should behave the same however the control is constructed, including layout inflation.

Today only the single-argument constructor assigns mContext. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call super and nothing else, so mContext stays null for any control inflated from a layout. setProperty handles "hideinput" by calling hideSoftInputMethod(this, mContext) when the value is exactly "true". For XML-created instances that call therefore receives null and probably fails or does nothing. The existing comment even says mContext is set only by the single-argument constructor.

The smallest fix is to assign mContext = context in both attribute constructors, matching the first one. I could instead switch the call to getContext(), but other code in the class may rely on the mContext field, so filling the field keeps every user consistent. I will also update the comment to say each constructor assigns it. A test should inflate the control with attributes, set hideinput to "true", and check that the context passed along is the non-null construction context.